The Message tab has a system-message row at the top (`sysMessageLl`), but tapping it does nothing. Users cannot get to system messages from there. Tapping that row should open the system messages screen. The fragment also has to compile against the newer BaseQuickAdapter library. That library no longer provides the nested `OnItemClickListener` interface, so the conversation list's item click handler needs to build again. Opening a chat from a conversation must keep working as it does now.

In `DF_MessageFragment` the view setup finds `msgRcv` and creates the freeze and message presenters. It never wires up the `sysMessageLl` row in the layout, so the row is inert. The fix is one click listener on that view that starts the system-message activity with an explicit Intent built from `getContext()`. This matches how the rest of the code moves between screens. The activity already has its own file in `df_activity`, so I only need to import it. I considered starting it through ARouter, which is already imported here. That would need a route to be defined as well, and a plain Intent is simpler for a screen in the same app module.

The item click listener is currently an anonymous `BaseQuickAdapter.OnItemClickListener` taking a raw `BaseQuickAdapter`. The adapter library upgrade moves the interface to `com.chad.library.adapter.base.listener.OnItemClickListener`. The new signature takes `@NonNull BaseQuickAdapter<?, ?>` and `@NonNull View`. I will switch to that interface and signature and leave the body as it is. The body still casts the conversation's last message element to `TIMCustomElem` and parses `MyMessage`. The new annotations need androidx `NonNull`, so I should check that it is imported. Other adapters in the project probably use the old nested interface too and will need the same change.

Edge case: `getContext()` can return null if the click arrives after the fragment detaches. That is unlikely on a user tap while the view is visible. A test should check two things. Tapping the system-message row launches the system-message activity. Tapping a conversation item still resolves the correct counterpart user and opens the chat, exactly as before.